Product metafields that callers ask for never come back. Callers put the metafields they want into the config model as the Storefront SDK's metafield identifiers, which is also what the store library's own requests use. The filtered-products path only recognises plain JSON objects there, so the request is silently dropped and products arrive with no metafields. The request classes also take their client as an untyped Object, so nothing stops a null or a wrong object being passed. Metafields requested the normal way should come back on each product, the constructors should require the store's client, and tests should cover both, plus collection lookup by id and by handle.

Today `FilteredProductsFetcher.identifiers` walks `configModel.object1` and keeps only the entries that are `JSONObject`s, which it passes on as `{namespace, key}` pairs for the query. Anything else in that list is skipped without a word. The existing test passes a bare `ConfigModel()`, so it never asks for metafields and cannot catch the problem. The constructors of `FilteredProductsFetcher`, `CheckoutRequest` and `CollectionRequest` take the client as `Object`. `CollectionRequest` ignores it, and the tests pass `null` to the other two.

The mismatch is in what goes into `object1`. Callers who follow the store library's conventions probably fill it with `Storefront.HasMetafieldsIdentifier` instances rather than hand-built JSON. The `instanceof JSONObject` check drops every one of them, so the query asks for no metafields. I want `identifiers` to accept `HasMetafieldsIdentifier` and turn each one into a `JSONObject` with `namespace` and `key` taken from `getNamespace()` and `getKey()`. The rest of the fetcher can then go on working with a `JSONArray` as it does now.

I could keep accepting both shapes. But the JSON form seems to be a private convention only this class knows. Supporting the SDK type alone keeps one way to ask for metafields, the way callers already use. `object1` is still an untyped `Object`, so the `List` check stays, and entries of any other type are still ignored. A null config model still yields an empty array. Building the `JSONObject` with `put` can throw `JSONException`, so `identifiers` now declares it. I need to check each caller of `identifiers` and make sure the exception is caught or passed up, probably into the same error path the callback already has.

For the client, I'll change the parameter type to `ShopifyClient` in all three constructors and add the imports. Queries still go through `graphClient`, so behaviour does not change. The doc comments should say the client is the shop client that requests take along, not a loosely typed placeholder. With the new signature, every call site that passed `null` or some other object needs a look. In the tests, `ShopifyClient.getInstance()` replaces `null`, in `fetcher()` and in both `CheckoutRequest` constructions.

In the test, the first collection fetch should pass a config model whose `object1` holds `HasMetafieldsIdentifier("custom", "material")`. It should then assert that the Oxford shirt's `metaFieldModelArrayList` has exactly one entry with key `material` and value `Cotton`. That pins the whole path from SDK identifier to parsed metafield. The existing assertions on sort order, options, prices and page details stay as they are.

`CollectionRequest` has no coverage yet, so I'll add a test for it. It needs a small `ShopifyCallbacks.OrderCallback` holder that records either the `ConfigModel` response or the error, and waits on `StandIn.idleUntil` until one arrives. The test should check that `fetchCollectionById("gid://shopify/Collection/2", …)` gives `object4` as "shoes" and `object2` as "Shoes". It should check that `fetchCollectionByHandle("shirts", …)` gives `object1` as "gid://shopify/Collection/1", and that the unknown handle "hats" gives an error rather than hanging or returning empty details.